In SortPageFragment, the data-binding field is named `mbinding`, with a lowercase "b". That breaks the `mCamelCase` convention the surrounding code uses for member fields. It is a small inconsistency, but it makes the code harder to read and search. The field should follow the same naming style as the others, and behaviour should stay exactly the same.

SortPageFragment keeps its FragmentSortPageBinding in a field called `mbinding`. The field's neighbours, such as `mAdapter`, `mGender` and `mContext`, all capitalise the word after the `m` prefix. `onCreateView` inflates the layout into this field and returns its root. `buildLayout` then uses it to give the recycler a two-column GridLayoutManager and the adapter. Nothing is broken at runtime; only the name is inconsistent. The right fix is a plain rename to `mBinding`. I should not restructure how the binding is inflated or stored.

The field is private, so only this class can refer to it. The four uses I know of are in `onCreateView` and `buildLayout`, but I still need to check the rest of the class before renaming. The same naming clean-up is happening alongside in other classes, for example `mbrandId` to `mBrandId` in BrandActivity, so this keeps the project consistent. No new test is needed: compiling proves every reference was updated, and the fragment should still show its grid.